When the decoder runs in extended mode, decoding the first bit and decoding subsequent bits can still read a bit from the stream before the extended path takes over. This can push later reads out of step and corrupt decoded integers. In extended mode those steps should read nothing.

In both decodeFirstBit and the later per-node step, the flag is computed before the isExtended check. If index >= key, the flag is true and nothing is read. Otherwise, if codethreshold >= key, decodeBit is called, with zeroContext in the first case and the context model at threshold in the second. That happens even when affectFlags.isExtended() is true, and the extended branch comes right after. So whenever key lies in (index, codethreshold], a bit is consumed that the extended path probably does not expect, and every later read is shifted.

I could move the computation into the non-extended branch. The smaller fix is to prefix both expressions with !isExtended(), which short-circuits before any read. In extended mode the flag is then simply false. That only matters if the extended branch reads the flag, which still needs a look. A test should run extended mode with key between index and codethreshold, check that no bit is consumed there, and check that the decoded sequence stays correct.